The reports test, like other tests and SDK code, refers to the WorkManager entry point through an unclear short name, `u1.q_2`, for example when it sets the backoff delay before launching the app and resets it afterwards. Readers cannot tell what it is. The aim is to use the readable WorkManager names everywhere, with behavior unchanged, so the code can be read and maintained.

Right now ReportsTest imports `u1.q_2` and sets `q_2.backoffDelayMs` to 300 before `AppHarness.launch`. Its `@After` close resets it to 30_000L. Other code uses the same object under aliases such as WorkScheduler or WorkManagerProvider. Several neighbors also carry short names: `t1.B_2`, `t1.o_2`, `t1.A_2`, `u1.h_2`, `A1.f_2`, `z1.c_2`, `z1.a_2`. This is a naming problem, not a behavior problem. The class is WorkManager's implementation, so I call it `WorkManagerImpl` in `androidx.work.impl` and give the neighbors their matching androidx.work names. That beats adding more import aliases per file, which would only spread the inconsistency further.

In this test, the only change is the import and the two assignments. The values 300 and 30_000L stay the same, and so does the reset in close, so a short retry delay does not leak into later tests. The rename has to land in every user at once: TasksTest, RemoteConfigTest, WorkTest, SdkCallAction, InitRetryTask, DispatchLambda, and probably others, or compilation breaks. Nothing new needs testing. The existing suites passing with the same timing is the check that only names moved.